The folder-deletion checkbox click handler uses meaningless local names such as paramView, i and bool. That makes its logic hard to follow and review. Rename them to names that say what they hold, with no change in behaviour, to match the cleanup going on across the folder adapters and listeners.

FolderCheckClickListener.onClick reads the holder's adapter position into i and the checkbox state into bool. It stores bool into adapter.checkedStates[i] and passes it to notifySelectionChanged. The names tell a reader nothing. The existing comment already explains that the checkbox has toggled by the time this runs, so the value read is the new state. Good names would make that obvious at a glance. I'll use view for the parameter, position for the adapter index and checked for the state. Those match the names I'm giving the sibling row-click listener, the view holders and notifySelectionChanged's own parameter in FolderDeleteAdapter.

This is a pure rename. No condition, index or call changes, so behaviour should be identical. Unlike the row listener, this handler has no guard for position 0, and neither handler has one for NO_POSITION; I'm leaving that alone here. No new test is needed beyond the existing behaviour: checking a box should still set checkedStates at the tapped row and report the new state to notifySelectionChanged.